The "my materials" tests do not reach screens the way a user does. They construct activities directly, sometimes with no intent or with a hand-built one. They also wait on server-side counts or fixed pauses rather than on what the screen shows. So they can pass even when the app's own navigation is broken, and they can be flaky about timing.

Each screen in these tests should be reached through the tap and intent the app itself produces. Each step should wait until the visible UI reflects the previous action, such as a button label changing, before moving on.

Today every hop in these tests goes through Robolectric.buildActivity(...).setup().get(). Where a hop follows a tap, the intent comes from started(...), but the activity is still built by hand. In three places the intent is not the app's at all. The second StickerPackSortActivity is built with no intent. The second ResManagerActivity is built the same way. The second MyStickerCollectActivity gets a fresh Intent with isLocalSticker set to false. Those reopen checks prove that a screen shows the right data when constructed in isolation, not that the user reaching it again from the picker or the shop sees it.

The waits are also keyed on the wrong things. Getting sticker packs loops on mine(server, "brand") growing. The collect reopen waits for collect-list to have been received at least three times, which is an absolute count tied to earlier traffic. The font flow taps ll_download three times with nothing in between. background() sleeps 500 ms before returning the list. None of these say the UI has caught up, so the next tap can land on a button still in its old state.

I'll switch every hop to Screens.open with the intent from started(...), which the other shop test classes are moving to as well. That keeps the launch path uniform. I'm not keeping buildActivity with a better intent, because the point is to stop hand-assembling screens in this file. For each reopen, I'll finish the current activity, or, in the sticker sort case, rely on sort having already finished. Then I tap the same control a user would, ll_setup, the collected sticker item or ll_manager, and open whatever the app started. For the collect list, I'll capture the received count before tapping and wait for it to grow, so the wait is relative and independent of earlier requests.

For sticker packs, a small get(packs, row) helper replaces the server polling. It taps ll_get in that row and waits until the row's get label reads use_immediate. It re-reads packs.getChildAt(row) inside the wait, since the adapter may rebind the row, and it resolves the string from the RecyclerView's context. The font flow becomes a loop over download_now and use_immediate. Each tap waits for tv_download to show the next label, and only then does the final tap lead into the editor. Before opening the second font, I'll finish the first font activity so that font.page refers to the one in front.

background() loses its settle. The first caller already waits for a child count of 1. The final reopen check asserts 0 directly on the returned list, so whether that needs its own wait still needs a look. In the collect test, the tap on ll_get that used to be preceded by waiting for one "brand" entry becomes get(packs, 0) followed by the tap that opens the editor. The Intent and Robolectric imports go away, and TextView comes in for the label reads.

The existing assertions should stay as they are and keep passing. They cover the picker tag order including Cat friends and Sunny days, the sorted pack order after the drag and save, an empty collect list both on the server and after reopening, the font order after sorting, and an empty background list plus a null DiaryBgDao entry after deletion. What changes is that each reopen now runs through the app's own navigation, and each label wait pins that the button state advanced before the next tap.